The screenshot helper in AppStart builds its drawing surface with a fully qualified android.graphics.Canvas name in the middle of the method, while every other Android type there is imported at the top. The style should be made consistent so the method reads cleanly, with no change in behaviour.

Right now AppStart prints the screen name and texts, creates an ARGB_8888 Bitmap the size of root, draws root into it through a Canvas that is written inline as android.graphics.Canvas, and writes the bitmap to target/home.png as PNG. Bitmap, Activity, View and ViewGroup all come from imports at the top. Only Canvas is spelled out in full, which adds noise and looks like an oversight. The fix is to import android.graphics.Canvas next to Bitmap and use the short name at the draw call.

I still need to check the rest of the file for any other class named Canvas, or another use of the fully qualified name. A clash is unlikely, but it would make the import ambiguous. Nothing else has to change, and the output does not change: the same Canvas type wraps the same bitmap. So no new test is needed beyond confirming that the class still compiles and that target/home.png is still produced.